Each barcode scan over the Bluetooth scanner plays a beep through a new MediaPlayer, and that player is never released once it finishes. During a long shift of scanning, these players pile up and hold onto audio resources. Each scan's beep should free its player after it has played, and the waybill tracking test should check this.

In BluetoothChat, playrecorder creates a fresh player with MediaPlayer.create for the soundsd resource. It stores it in the player field, sets looping off and volume, and starts it. Nothing ever releases it, and the field is overwritten on the next scan, so the earlier instance simply leaks. Releasing in a completion listener is the natural fix: the beep is non-looping, so completion fires once, and calling mp.release() there frees exactly the player that played. I prefer this to releasing the previous player at the start of the next scan, which would leave the last one alive indefinitely. It is also better than releasing right after start(), which would cut the sound off.

The test in WaybillTrackTest should capture the created player through ShadowMediaPlayer's create listener before opening home. After the scanned id "987654321" arrives, it should idle the main looper for a couple of seconds so the shadow's completion fires. Then it should assert the shadow's state is END, which pins down that the beep's player is released after playing rather than merely stopped.